When the user picks a speed on the player's speed selector wheel, the player reports that same speed back, and the wheel reacts to its own choice. Observers of the playback speed should be notified only when the speed actually changes, not when the same value is set again.

Today `playbackSpeedLiveData` hands out `playerPlaybackSpeed` directly, so every value set on it reaches observers, even a repeat. The speed selector fragment feeds this LiveData into a `switchMap` over the speed items to find the index to centre. When the wheel sets a speed and the player echoes it back unchanged, the index is recomputed and the wheel is probably nudged again. Adding a guard in the fragment would fix only that one observer. Filtering at the source fixes it for every observer, so I wrap the stream with `distinctUntilChanged`.

I must not do that in a `get()`: each call would build a new LiveData, and each observer would get its own first emission. I keep one instance behind `by lazy`, which probably also avoids any issue with the order in which `playerPlaybackSpeed` is initialized. The first value still arrives. Comparison uses Float equality, which is fine for exact repeats. I still need to check that no other observer relies on hearing a repeated speed. A test should show that setting the same speed twice emits once and that a new speed emits again.